Photo and video uploads on the travel record screen always go to one fixed server address written into the code. Every other request follows the server the app is configured for, so a build aimed at a different backend, such as a test environment, still sends its files to the fixed one. Uploads should go to whichever server the app is set to use. Separately, the error logs on these screens print a different status field on each screen. They should all log the same status code that decides the 401 re-login handling, so failures read consistently.

Right now the screen posts its files to literal absolute URLs. There are two calls to the picture endpoint (/api/Travel/TravelPicUploadForFile), one in the batch loop over imgs and one in the single-position upload, and one call to /api/Travel/TravelVideoUpload in the loop over videos. Each call hands a new RequestParams with the "file" entry straight to the AsyncHttpClient. Nothing sits between the string and the request, so a server override cannot reach these calls. That is the whole cause: the addresses bypass whatever mechanism picks the server.

I don't want to rebuild these URLs from a base-URL constant at each call site. That would mean touching every literal and keeping the path strings in sync with some other definition. Instead I'll wrap each existing literal in AppFlags.serverUrl(...). The full URL stays readable where it is used, and the helper decides whether to rewrite it. The same wrapping works in the market add screen, where the upload URL is already in a variable, so that call becomes client.post(AppFlags.serverUrl(url), ...). One helper applied at the call sites keeps every screen's behaviour identical. I still need to check how serverUrl handles an absolute URL: it should swap only the scheme and host, keep the path, and return the input unchanged when no override is set, so the default build behaves exactly as before.

The logging part is small but spread across many screens. This file logs getStatusCode(), while the others log getStatusCode(), getType(), getErrorCode() or getError(), and every one of them then branches on the public code field to catch 401. I'll make all of them log getCode(), so the logged number is the one the branch tests. I should check that getCode() exists on the status class and returns code. If the older accessors are being removed or merged, every remaining caller in the project has to move over too, not only the screens I'm editing, or the build breaks.

Edge cases: the single-position upload and the batch loop must stay in step, because forgetting either one gives mixed hosts inside a single record. The success and failure handlers are untouched, so the returned paths and the per-file failure logging stay the same. If an override ever lacks a scheme, or ends with a trailing slash, the helper must not produce a double slash before /api.

A unit test on serverUrl should pin down three things. With no override, the output equals the input exactly. With an override, the host changes and the path and query are kept, using both upload paths as fixtures. Input that already points at the override host should come back unchanged. For the logging, compiling the project is the real check that no caller still uses a removed accessor.